Action names across the app are generic and collide with one another. Names like Reset, Fail and UpdateInput exist in several sealed action hierarchies, and the alert actions have the same problem. In reducers and logs it is hard to tell which feature an action belongs to. Password actions, and actions in other features, should carry names that identify their domain, and behaviour should stay the same.

The reducer matches PasswordAction.Reset, UpdateInput and Fail. Reset rebuilds UpdatePasswordState with only the timestamp. UpdateInput copies the new password in, and Fail stores the error. Reset and similarly vague names also appear in other sealed classes such as AlertAction, so a bare Reset reads ambiguously unless you look at the qualifier. The alert actions are getting domain-prefixed names like ResetAlert and AlertLoadFailure. The password actions get the same treatment: ResetPassword, UpdatePassword and PasswordFail. I am choosing renames over nesting everything under deeper sealed classes, because nesting would still leave short names in `when` branches and in log output.

This is a pure rename, so each branch body stays exactly as it is. Reset still keeps only the timestamp, and the cancel branch still toggles isPasswordShown. The PasswordAction declarations and every dispatch site need updating too, and probably the middleware or tests that reference the old names. It is worth checking that no serialized or logged action names are relied on anywhere. Tests should confirm that ResetPassword restores the defaults apart from the timestamp, UpdatePassword sets newPassword, and PasswordFail sets error.